The item picker screen passes a bare magic number (20) as the anchor argument when it draws its cached and offscreen images. Readers can't tell which alignment is meant. The anchors should read as named top-left alignment, matching the cleanup going on in other screens, without changing how anything renders.

ItemPickerScreen hands the literal 20 to Graphics.drawImage and Graphics.drawRegion in three places. It copies offscreenImage into cachedImage, draws the animated region inside the i.active loop, and repaints cachedImage when it is not in list mode. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). Replacing it with Graphics.TOP | Graphics.LEFT gives exactly the same value, so layout and the slide animation stay pixel-identical. I'm using the constants rather than a private field on the screen because the other screens in this cleanup spell anchors out the same way, and the expression says what it means at the call site.

Graphics is probably already imported here, since the method declares a local `Graphics g`, but it is worth a quick check so the cachedImage line compiles. No behaviour changes. A test only needs to confirm the screen still draws its cached image at the origin, or that the build passes unchanged. I'm also scanning the rest of the file for any remaining bare 17 or 20 anchors.